The notice detail screen no longer builds against the shared pieces it uses. The comments widget, the title-and-message dialog and the helper that makes notice HTML colour-ready now offer a property-style Kotlin API instead of Java-style setters and a free function. The notice screen should compile against that API and keep working as before: comment delete and update still reach the presenter, and the delete and pin confirmations still log their events, act and close. The shared pieces are moving to idiomatic Kotlin across the app.

Right now `NoticeDetailActivity` wires the comments widget with `commentsView.setListener(object : CommentsView.CommentActoinListener { ... })`. It turns notice HTML colour-ready by calling `getColorAvailableHtmlText(noticeContentHtml)` as a plain function. Both confirmation dialogs attach their positive action through `dialog.setOnClickPositiveButton { ... }`. These call sites break because `CommentsView` now exposes a `listener` property, the colour helper is now an extension on `String`, and `TitleAndMessageDialogFragment` now takes a lambda through an `onClickPositiveButton` property. `AlarmListActivity` and the new counseling screens are being moved onto the same property-style calls, so this activity has to follow.

The fix is mechanical. I assign the same anonymous `CommentActoinListener` to `commentsView.listener`, keeping the `onDelete` and `onUpdate` bodies that forward to the presenter. I call `noticeContentHtml.getColorAvailableHtmlText()` and still pass the result to `Html.fromHtml`. I assign a lambda to `dialog.onClickPositiveButton`. I could wrap the new API in local setter-style helpers, but that would go against the direction the rest of the app is taking. The `title` and `message` assignments already use properties and need no change.

One detail needs care: the dialog lambdas call `dialog.dismiss()` on a local that is captured inside its own property. That should behave the same as before, because the lambda only runs on click. A test should check three things. Confirming delete fires `event_notice_detail_click_delete_complete`, calls `presenter.onClickDeleteNotice()` and dismisses the dialog. Confirming pin does the same with `onClickPin()`. Comment delete and update callbacks reach `presenter.onDeleteComment` and `onUpdateComment` with the right id and position. I should also check that other callers of these shared pieces still compile.